In ThumbnailTask, the local variable holding each thumbnail timestamp is called `aLong`, which only repeats its type and hides what it means. Both in the batch loop and in the time-generation loop it should have a name that says it is a time. That way readers do not have to work it out. Behaviour must stay exactly the same.

Two methods use a boxed `Long` named `aLong`. In processMultiple it takes each polled entry from the queue and passes it to processOne, and the loop stops when the thread is interrupted or the queue is empty. In the generation loop it starts at startTime, is snapped down to a multiple of interval, is added to times, and then moves forward by interval until it passes endTime. The name carries no meaning, while the nearby comments already talk about times, so I am renaming it to `time` in both places. This is a rename only. I am not switching to a primitive `long` or changing the snapping arithmetic, because that would put a behaviour change inside what should be a cosmetic edit.

The name is local to each method, so nothing outside them needs to change. Any existing test of the generated times, such as start 1050, end 3000 and interval 1000 producing 1000, 2000 and 3000, should keep passing unchanged. That example is the thing worth pinning down.